The data-binding implementation classes call and override methods with one-letter names (t, v, g, k, s), which makes the generated binding code hard to read and follow. They should use descriptive names that say what each step does, consistently across every binding class.

Right now ChestItemBindingImpl's constructor clears the root tag, calls t(root) and then v(). v() sets dirtyFlags to 1 under the lock and calls s(). g() resets dirtyFlags to 0. k() reports whether dirtyFlags is nonzero. The field starts at -1L, and its comment says it stays that way until v() writes 1. The behaviour is fine. The problem is that nobody can tell from t, v, g, k or s that these mean setting the root tag, invalidating everything, executing bindings, checking for pending bindings and requesting a rebind. I'm renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I keep the bodies, the locking and the -1L start value exactly as they are.

These are overrides and calls into the base binding class. So the rename only works if the base class and every sibling Impl change together. The single-letter u(rootSet_) used in the multi-root bindings also becomes setRootTag, so that base class probably needs a look too. Comments that mention v() or g() need updating so they don't go stale. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.